OverlayAnimationCallback receives its pending-overlay queue through an opaque wrapper type, `h.k.c.m`, and reaches into that wrapper's field `b` with a cast to read the deque. This makes the slider's queue handling hard to follow and fragile. The callback should work directly with the queue of pending overlays.

The callback holds a field of type `m` and, once the current animation finishes, looks at the next overlay through `((ArrayDeque) queue.b).peek()`. The callback never uses `m` for anything except carrying that deque. The unclear type and the cast hide what the field really is, and they tie this class to a wrapper whose purpose is unclear. The simpler approach is to declare the field and the constructor parameter as `ArrayDeque` and call `peek()` on it directly. The code that reads the queue then does exactly what it says. I keep the raw type and the cast to `SlidingOverlayView`, as the existing code does, so the behaviour stays the same: a null peek still means no overlay is waiting.

Whatever builds this callback, probably `SliderManager`, has to change too. It must pass the deque itself rather than the wrapper. I also need to check whether `m` is used anywhere else before deciding whether to drop it. A test should pin down two things: the next queued overlay starts sliding in after the current one, and an empty queue takes the null path without throwing.